Several helpers across the codebase have names with a stray "2" suffix, such as the list-joining helper in CodeUtils, which doesn't describe what it does. Rename them to plain, descriptive names with no behaviour change, so the code reads clearly.

In CodeUtils, the private helper removeListItem2 takes a Vector and joins its items back into a string with ';'. For an empty list it returns "". It removes nothing, yet its name suggests it is a second variant of removeListItem. Both removeListItem and removeListItemAt call it after deleting elements. I'm renaming it to joinList, which matches its doc comment. The helper is private, so only those two call sites in this class need updating. The body and its empty, single and multiple item branches stay exactly as they are.

The same cleanup goes to other files. TextPainter.stringWidth2 becomes stringWidth. FullScreenCanvas drops the suffix from getGameAction, serviceRepaints and setTitle. SendRequestGui folds getStatusText2 into getStatusText. The public renames need every caller updated, which I still have to check across the project, and subclasses overriding the old names need a look too. No logic changes, so the existing tests for list removal should pass unchanged, including the empty-result case returning "".